When the wallet summary loads, the loading indicator appears but is only dismissed if the request fails with a status error. On a normal load it can stay on screen and block the wallet view. Loading should clear once the request ends, whatever the outcome.

loadWalletSummary calls view.showLoading() before subscribing to getWalletSummary(null). The only place in this class that calls view.hideLoading() is the onStatusError override. A successful response, or any failure that does not come through onStatusError, leaves the spinner visible. The subscriber already has an onFinished hook that I can override. Hiding loading there covers every way the request can end, instead of repeating hideLoading in each success and error callback. I also need to update the method's comment, which says loading is hidden only from onStatusError.

I keep the call in onStatusError, so on a status error hideLoading may run twice. I should check that the view's hideLoading tolerates that. I also need to confirm when the base subscriber calls onFinished: probably on success and on error, but it needs a look. I should also check whether the base onFinished does any work of its own, since my override does not call super. A test should check that a successful getWalletSummary ends with hideLoading called, and that a status error still hides loading.